The lookup on ChannelNames that gives a notification channel its user-visible name uses a Java-style "get" prefix, which reads awkwardly from Kotlin. Rename it to an idiomatic name and update every caller, including channel creation in NotificationHelper, so that channels still get the same display names.

When NotificationHelper runs on Android O or later, it builds a NotificationChannel with IMPORTANCE_DEFAULT. It names the channel by calling ChannelNames.getChannelName(channel). That getter-style prefix is a leftover Java habit. In Kotlin a function that maps an id to a name reads better as channelName(channel). This is a rename only. I keep the argument and return value the same, so the channel id, name, importance and audio attributes do not change.

ChannelNames itself has to change too, and so does every other caller. Those callers probably sit in other notification or settings code, and I still need to search the project for them. A leftover call would break the build, so missed callers show up at compile time. I don't add a deprecated alias, because nothing outside the project seems to depend on it. A test should check that channelName returns the same display name as before for each known channel id.